The server configuration code is hard to read and review. Temporary variables have meaningless numbered names such as servers2, server2 and scheme2, and a bare 0 is passed as the Base64 flag. Some casts are redundant, and at least one local exists only to be returned on the next line. Anyone tracing how a subscription is parsed, or how a Trojan outbound is built, has to stop and work out what each piece means. I want this tidied so the intent reads directly. Behaviour must not change at all: the same subscriptions must parse to the same nodes, and the same JSON must be produced.

The config builder has two branches for the outbound's settings. The VLESS branch fills a "vnext" array. The other branch builds a "servers" array with one object carrying address, port, password and level 8, and that branch is the Trojan one. Its locals are named servers2 and server2, which say nothing about that. The builder then pretty-prints mainConfigs with a two-space indent into a local named jSONObject and returns it on the next line. That local adds nothing, so I return the toString(2) call directly.

The subscription parser trims the input. If the text does not already start with "vless://", "trojan://" or "ss://", it decodes the text as Base64 and falls back to the raw content on any exception. The flag is passed as a literal 0. I am writing it as Base64.DEFAULT, which is the same value under its own name, so decoding is unchanged. The loop over StringsKt.lines and the loop over the "&"-split query both cast the result to List<String>. The Kotlin signatures already carry that element type, so I expect the casts can go without any change in typing.

The scheme handling is the part most worth renaming. The URI scheme is lowercased with Locale.ROOT into scheme2. That value is then used for three things: checking for vless or trojan, building the default path when none is given ('/' plus the scheme plus "-ws"), and setting the protocol field of VpnNodeConfig. I am calling it lowerScheme so it is clear the value is already normalised at each of those points. This is a pure rename and every use moves together. The query parsing is unchanged: keys are not decoded, values are URL-decoded, and a repeated key keeps its last value.

In server selection, every case of the switch, plus the final fallthrough, ends with "selected if non-null, otherwise CollectionsKt.last(protocolFiltered)", each with an explicit cast to VpnNodeConfig. CollectionsKt.last returns the element type of its list, so the cast is only needed if protocolFiltered is declared as a raw List. I still need to look at its declaration. If it turns out to be raw, I either give it the proper generic type or keep the casts. I prefer typing the list, because that removes seven casts with a single declaration.

I considered a broader restructuring, such as pulling the repeated "first match else last" pattern out of the switch cases. I am holding back. The goal is readability with identical behaviour, and reshaping control flow would make review harder and carries more risk than the renames. The same kind of cleanup is happening around this file: meaningful local names in the SQL date and time adapters, named constants in place of a notification importance and an SDK level, and a clearer parameter name in the tunnel start. That suggests keeping each file's edits mechanical in the same way.

Since nothing is meant to change, tests should pin down the current output. Useful cases are:
- a Base64-encoded subscription and a plain one that both yield the same nodes;
- a line with no path parameter that gets "/vless-ws" or "/trojan-ws";
- an ALPN default of "http/1.1";
- a Trojan config whose JSON still has a single "servers" entry with address, port, password and level 8, at the same indentation;
- selectServer returning the last protocol-matching node when no code matches.

Comparing the generated JSON strings before and after the cleanup is the most direct check.